The Robolectric test base class is leaking duplication into the tests. Several test classes each carry their own private helper for reading a TextView's text. RegisterTest owns a static form-filling helper that OtpTest borrows, and that helper repeats what sign-in does. Every test that signs in must also drain the screens sign-in started before it can check its own navigation. Move these shared steps into the base class so each test states only what it checks.

Right now signIn in AppTestCase builds RegisterActivity, fills name, mobile and a fixed vehicle, clicks register, waits for finishing, then runs the OTP screen. RegisterTest.submit does the same form filling but takes the vehicle as a parameter and returns the activity without waiting. OtpTest reaches into RegisterTest for it. HomeTest, ProfileTest and LaunchTest each define a private text(...) that differs only in the parameter type. I'll add a protected static register(name, mobile, vehicle) to the base class that returns the activity unwaited, so the validation tests can read its snackbar. signIn will wait on that result. A shared text(Activity, id) replaces the three private copies, and the now-unused imports go.

HomeTest, ListScreensTest and LeaveStatusTest each loop on getNextStartedActivity to drop the screens sign-in opened. HomeTest drains through the application shadow; the other two drain through the HomeActivity shadow. I'll move the drain into signIn and use the application shadow there. Otherwise every caller that later asserts nextScreen risks seeing OTP or Home first. The existing tests, such as nextScreen checks after button clicks, should keep passing and pin down that the drain is complete.